Every task that checks whether a session is open reads the cached session from DataCache through a differently named accessor: getToken, getValue, getSessionId, getSessionKey or getAuthToken. The same missing-session check (error 107) should read one accessor on one session type everywhere, so these checks cannot drift apart.

DataCache keeps the open-session object behind rwLock. getPreference takes the read lock and returns it, and setPreference takes the write lock to store it. LoginTask builds this object from the parser once it reaches OpenSessionRes and stores it through setPreference. Many tasks (AddFolderTask, GetAllAlbumsTask, DeviceSyncTask, AddTagsTask and others) check that the token is non-null before sendRequest and otherwise throw error 107. They reach for five different getters, so I can't easily tell whether they all read the same field. The plan is to move everything to the replacement model type in app.model2 and its single getSessionToken. Its name, DuplicateChecker, is unclear for a session holder. I'd rather make one switch than keep aliases, because aliases let callers drift again.

In DataCache only the import and the two signatures change. The locking stays as it is. PreferenceStore's saveOpenSession and getOpenSession, the field in AbstractLoginFragment, and the construction in LoginTask have to move to the same type. I still need to check that getValue, getSessionId, getSessionKey and getAuthToken all returned the token that getSessionToken returns. If any of them read a different field, the 107 check for that caller changes behaviour. A test should parse an OpenSessionRes, confirm getPreference().getSessionToken() is non-null, and confirm that a null token still leads to 107.